The print options are passed around as bare integers 1 to 5. This happens in the printer implementation, in the MI and PA 415 modules, and in the callers that drive them: the interactive worker, the MI operativa and the MIModelo415 entry point. Code such as `opcionImpresion != 1 && opcionImpresion != 4` gives no clue which option is the draft, which is the official print and which is the telematic one. That makes the rules hard to check and easy to break.

I want every use to refer to each option by a meaningful name. Behaviour must stay exactly the same.

In the printer's `imprimir` path, each option is currently decided by comparing `opcionImpresion` with literal integers.

- The switch treats 1 and 5 together: it sets "borrador" and then falls through into the case 2 logic. Case 2 sets "impreso" and "colectiva". Case 3 sets only "colectiva". Case 4 sets "presTelematica".
- Later checks repeat the literals. "pieEjemplar" is labelled only for 2 or 3. The "indicador" text is used only for 4. Justificantes, the justificante log and the print date are skipped for 1. Point clouds and barcodes are produced only when the option is neither 1 nor 4. `copias` drops from 2 to 1 for options 1 and 4.
- `getProcedenciaDocumento` maps 4 and 5 to "6"/"5" and everything else to "3"/"2", depending on `moduloImpresion`.

The comments describe the options in words, such as draft and telematic, but the code itself never does.

The problem is not a wrong result but readability and fragility. The same integer meanings are repeated in the printer and in its callers. The MI module calls `imprimir` with 1 or 4. The PA module checks `opcionImpresion != 1` and forwards the value unchanged. `AccionWorker` passes 1 and 4 to `generaPresentacion`. `MIModelo415Operativa` and `MIModelo415` pass or test 1, 4 and 5 against `generaModelo`. Anyone editing one of these has to know the numbering by heart.

I'll add named int constants for the five options on the `Impresor` interface, since every caller already depends on it. The names are borrador, oficial impreso, oficial soporte, telemática, and telemática y copia. I'll add matching constants on `ModuloMI415` and `ModuloPA415`, because those interfaces expose their own `opcion` parameter.

The obvious alternative is an enum. It would ripple through the signatures of `imprimir`, `generaPresentacion` and `generaModelo` and through every caller. It would also break the direct hand-off in `ModuloPA415Impl`, where the PA option value goes straight to `imprimir`. That forwarding is also why the values on the PA interface must stay identical to the printer's. Keeping `int` with `static final` constants keeps every signature and stored value as it is.

One detail matters for correctness. The switch labels must be compile-time constants, and interface fields initialised with int literals qualify. The fall-through from the draft and copy cases into the official-print case must stay exactly as it is, with no `break` inserted. Otherwise option 1 and 5 would lose "impreso"/"colectiva". Every compound condition must keep its operators: `!=` joined by `&&` for the point-cloud and barcode gates, and `==` joined by `||` for `copias` and procedencia. It is easy to flip one while rewriting.

Outside the printer, I'll replace the literals in the MI and PA module implementations, `MIModelo415Operativa`, `AccionWorker` and `MIModelo415`. Where a class uses a module interface's constants, I'll add its import. I should also check whether other modules or tests pass these literals to `imprimir` or `generaModelo`, and update them the same way.

A test should pin behaviour per option so the rename provably changes nothing:
- "borrador" is set for 1 and 5 but not 2.
- "pieEjemplar" is labelled only for 2 and 3.
- No justificante and no `fechaImpresion` are stored for 1.
- `getProcedenciaDocumento` returns "6"/"3" with the module flag and "5"/"2" without it.

It should also assert that the constants equal 1 to 5, and that the MI and PA constants equal the printer's.